The VIP spec screen no longer fits the app's shared widget and session code. The list view it casts to, the confirm dialog's OK-button setter and the call that ends the session after a login conflict have all been renamed or moved. Other screens are being moved to the new names at the same time. This screen should use the current names so the project builds. Its behaviour should stay as it is: the spec list, the exchange and recharge confirm dialogs, and sending the user to the login screen when a login conflict occurs.

Right now this activity imports ScrollViewWithListView from the widget package and casts R.id.lv_list to it. It also registers its dialog OK handlers with setOnConfirmListener, and on a conflict response it calls AppContext.getInstance().clearSession() after starting the login screen.

The shared code now offers other names. WrapContentListView lives in the widgets package. ConfirmDialog exposes setPositiveListener and setNegativeListener, and its cancel button dismisses by default. The session call is logout(), which HomeFilterActivity also uses in its conflict branch. I could keep shims with the old names, but the other screens (LikedByFragment, AloneDeclareActivity, HomeFilterActivity) are moving to the new names too. Shims would only leave two names for the same thing, so I'll update the call sites directly.

The main runtime risk is the list view cast. If activity_user_vip_spec's layout, or whatever layout backs lv_list, still declares the old class, the build passes but findViewById returns the old type. The cast then throws a ClassCastException when the screen opens. I need to check that layout file.

The new ConfirmDialog runs the OK listener alone and leaves dismissing to the caller. That matches how these handlers work today: they start the request, or the recharge intent, and then dismiss. The ordering comment about onResult2 reading state before dismissal should still hold.

logout() may do more than clearSession() did, so I still need to check what it does. If it finishes activities or clears more state, the existing order matters: the login screen starts first and the session is cleared afterwards.

The specs list has to stay the same instance the adapter wraps, and nothing here changes that.

A test should open the screen and check that the list inflates without a cast error. It should also check that tapping OK in the exchange dialog starts the request and that the recharge dialog opens RechargeActivity. Finally, a conflict response should land on the login screen with the conflict extra and end the session.